The feedback overlay calls `SpineSkeletonRI.render`, but the rest of the codebase is moving to the renamed Spine skeleton API that draws with `draw`. This view needs to use the current name so it builds and keeps drawing its skeleton over the dim background, as RateMe does.

Today `FeedbackView.draw` does three things in order. It fills an oversized dim rectangle, 500 past the screen on every side. It hands `skeleton.skeleton` to the static `SpineSkeletonRI.render`. Only when `getCurrentAnimationId()` equals `idleOtherId` and the other conditions hold does it draw the typed text. The skeleton helper's rendering entry point is being renamed to `draw`, alongside other renames: `spineSkeleton` becomes `skeleton`, `setAnimationByName` becomes `setAnimation`, and the controller hooks become `initialize`, `update` and `postUpdate`. So the old `render` call here is probably no longer valid.

The fix is a one-name swap to `SpineSkeletonRI.draw`. The arguments, the batch and `skeleton.skeleton`, stay the same, and the draw order stays the same: overlay, then skeleton, then text. RateMe gets the identical substitution. I keep the static call form rather than adding a wrapper here, so both views match. I should still look for any other callers of `render` elsewhere. A quick check should confirm the feedback overlay still shows the skeleton above the dim rectangle and the typed text on the other-idle animation.